The pointer input helpers in PointerInputModifiers (applyPointerInput in its one-key and two-key forms, and createPointerInput) type their handler's continuation parameter as SuspendContinuation and not as Kotlin's standard kotlin.coroutines.Continuation. Compiler-generated suspend lambdas implement Continuation, so these signatures don't line up with real handlers. They also differ from the rest of the codebase, which is moving to the standard type. The helpers should accept handlers whose continuation is typed as the standard Kotlin Continuation.

Right now all three public methods take a Func2 whose second type argument is SuspendContinuation<? super Unit>. The two applyPointerInput overloads pass the handler to SuspendPointerInputElement. One fills only the first key slot and uses mask 6. The other fills two keys and uses mask 4. createPointerInput wraps the handler in a new PointerInputNodeImpl on every call. None of that logic involves the continuation type. The problem is only in the declared generic bound. It names a local wrapper type where Compose and the Kotlin compiler expect kotlin.coroutines.Continuation, which is also the type in the "emit(Ljava/lang/Object;Lkotlin/coroutines/Continuation;)" signature in EmitFunction.

The fix is to import kotlin.coroutines.Continuation and put it in place of SuspendContinuation in the three handler signatures. I could keep SuspendContinuation and cast at the boundary, but that only hides the mismatch. The same sweep is going through EmitFunction, SuspendFunctionHolder, FilterFactory, CoroutineRunner, MarkerDataSource, AsyncProvider and FlowFactory, where SuspendContinuation and ResumeCallback are both replaced by Continuation. So consistency points the same way. The key arguments, the null slots, the masks and the unchecked casts to Modifier and PointerInputNode all stay as they are.

Callers that built handlers typed against SuspendContinuation will probably need updating. I still need to search the project for remaining uses of SuspendContinuation and check whether the wrapper type can go. A test should check that a handler typed with Continuation compiles against both applyPointerInput overloads and createPointerInput. It should also check that the element still gets the same keys and mask, so key-change restarts behave as before.